The logging helper is called under several names that overlap. Depending on the file, a trace line goes through `log`, `trace` or `debug`, and errors go through `logError`. The script-aware assertion is `checkScript`. The line recording presenter uses `log` and `checkScript` throughout, while other presenters and the script model use different spellings for the same thing. I want one consistent way to write a trace line and one clearly named check that carries a script id, used across the app. The goal is that trace output is uniform and easy to grep, and that new code has one obvious call to use. Behaviour and message text should stay as they are.

In this presenter, nearly every handler starts by calling `FentavexUtil.instance.log` with a string like "LineRecPresenter.handleBtnPlay entered posHighlight:…". The recording path also logs lock and unlock steps, for example "stopRecording Locking UIScript" and "recHandler.stopped Unlocking UIScript". Invariants go through `checkScript(condition, message, id)`. These checks cover undo and redo depth, the highlight position while recording, `speakLine`'s accepted positions (-200 or an index inside `uiScript.lines`), `copyRecordingToLine`'s bounds, and `insertLines` allowing `pos` up to and including the size.

The problem is not a bug in this file. The same facility is reached under different names depending on who wrote the caller. The script list and edit presenters call `trace`, the script model calls `debug`, and the character list activity mixes `log` and `logError`. I am settling on one trace call, `writeTrace`, and one id-carrying check, `checkWithId`. Errors get an explicit level through `writeLog(LogLevel.ERROR, …)` where that applies. This presenter only needs the first two.

I am keeping this a straight rename at each call site rather than folding trace calls into `writeLog` with an explicit level everywhere. Entry and exit tracing is by far the most common use, and forcing a level argument onto every one of these lines adds noise without adding information. I am also deliberately leaving every message string alone. That includes the slightly misleading ones: "ChrListPresented.handleUndo" inside the line presenter, "handleLines Delete" with its stray space, "handleLineEdit2" logged from `saveLineEdit`, and "handleLineActivated" logged from `setSelectionMode`. Anyone searching existing traces for those texts should still find them, and fixing wording is a separate change.

Argument order for the check stays condition, message, id, so each call maps one to one. Most checks pass `uiScript.info.id`, but `handleBtnChr` passes the `scriptId` field. I keep that as it is rather than quietly changing which id is reported. The trace calls inside the anonymous `MessageHandler` in `speakLine` need the same rename, and so does the "Unlocking" trace in the `finally` block. None of this touches `UIScript.lock`, which is still taken in `stopRecording` and released after the data is copied. The message strings are concatenated eagerly exactly as before, so evaluation order and side effects do not move.

Beyond this file, every other caller has to move in step. That covers the script list presenter, the script edit presenter, the character list activity, the script model, and the remaining files. One call in the script list presenter passes `LogLevel.INFO` to `writeTrace`, so the helper probably needs an overload taking a level. I still need to check that it exists with that signature. A `trace` call in that presenter's item-activation handler and the `require` calls are left untouched, so the older entry points probably have to stay for now. I won't assume they can be deleted until nothing references them.

For tests, the main thing to pin down is that behaviour is unchanged. The project should compile with no remaining references to the old names in the files being converted. A check that fails should still report its message together with the id, for example `handleUndo` called with more levels than `undoCount()`, or `insertLines` with `pos` greater than the line count. A trace from a handler such as `handleLinesAdd2` should produce the same text as before, including the position and count values.